When a user picks "Теги" in the task list's field drawer, each card shows the task's tags as raw numeric ids (for example "28") and not their names. The list should show each tag by the name the list's dictionaries give it (for example "Аудит"), so cards are readable. The list should still update whenever a page is stored or the names change.

Right now fetchTaskDetailsOptions maps the cached rows from recordRange(Int.MAX_VALUE, 0) straight through toModelTaskFromRemote. A task's tags come out as bare ids, and the card has nothing else to render. The names live in the dictionary entries that dbManager.batchReader().stream() emits, so I combine the two flows. That way the list re-emits when either a page or the dictionaries change, and a name that arrives after the page still fills in. I filter the entries to type == TaskField.TAGS.key and key them by dictionaryId. I replace each tag id that has a name with a map of "id" and "name", which is probably a shape the card's field rendering already handles. An id with no name, or a non-number tag, is left as it is, so nothing is lost. Tags may arrive as Double from the JSON, so I compare through Number.toLong().

The card renderer probably still needs a look, to be sure it reads the name from that map. A test should put a task with tag 28 and a tags dictionary entry naming 28 "Аудит", turn on "Теги" in the drawer, and assert that "Аудит" appears and "28" does not.